PeopleILikedFragment's members injector only has the static helper that writes viewModelProvider. It cannot be used as a real MembersInjector, so nothing can inject the fragment's view model provider through the component. I want it to work like the other fragment injectors, so the fragment can be wired into the config-persistent component.

Today the class declares that it implements MembersInjector<PeopleILikedFragment>. Its body has only the static injectViewModelProvider, which assigns the package-visible field directly. There is no injectMembers and no way to hand it a source for the value, so it doesn't satisfy the interface. A component can't build it and call it the way it calls EncounterFragment_MembersInjector or FeedFilterFragment_MembersInjector.

I'll follow the same shape as those. It keeps a Provider<ViewModelProvider> passed in through the constructor, and injectMembers calls the existing static helper with provider.get(). That brings in the javax.inject.Provider import. Calling get() on every injection, rather than caching a value once, keeps each fragment's field fresh, in line with the siblings. The component probably still needs a matching inject method for this fragment, which I need to check. A test should confirm that injectMembers sets the field to whatever the provider returns.